The shared helper that folds an int field into a running hash has a vague name, `hashCombine`, which does not say what kind of value it mixes. Sibling helpers are already named by type, such as `hashBoolean`, `hashLong` and `hashFloat`. Rename the int helper to match that scheme so `hashCode` bodies read consistently. Hash values must not change.

In MaskInfo.hashCode, `skId` is folded in through `CommonUtils.hashCombine(this.skId, result, 31)`. It sits between the string fields, which go through `TypeRegistry.hashString`, and the booleans, which go through `ViewAndTextUtils.hashBoolean`. Every other helper in that chain says what type it hashes, so a reader has to look up `hashCombine` to learn it only takes an int. I will rename it to `hashInt` and keep the argument order (value, accumulator, multiplier) and the arithmetic exactly as they are. That keeps every hash result identical, which matters wherever these objects sit in hashed collections.

This is a rename, so every caller moves to the new name in the same change. Those callers include PointerInputEventData, ParagraphIntrinsicInfo, ShowErrorEvent, TaggedRange, TypefaceRequest and LipsCommand, and probably more files besides. I still need to search the whole project for any leftover `hashCombine` call. A useful test computes `hashCode` for a fixed MaskInfo, including a null `alias`, and checks that the value is the same before and after the rename. It should also confirm that two equal instances still hash equally.